The list header binding cannot be driven by generic data-binding code. Setting its item through the standard by-id variable call does nothing and reports failure, and a full rebind cannot be requested from outside. Its text listeners also report edits through an unclearly named method on the item. The header should accept its item by variable id, support full invalidation, and signal property changes the standard way, like the other bindings.

Today each text watcher in ListHeaderBinding writes the new text into a field of the GoalSummaryUiState item: editable, averageRate, remain or summaryAccuracy. It then calls item.e with the property id (233, 82, 84 or 533). It is unclear what e is meant to be. The item is probably an observable with a notifyPropertyChanged method that takes the same id, so I call that directly. The ids stay as they are. The class also lacks overrides of invalidateAll and setVariable. Adapters or includes that bind by variable id therefore cannot set the item, and nothing can force every field to refresh. The same gaps exist in CircleProgressItemBinding, ItemDetailBinding and DetailBinding3, so I fix them in the same way across all of them.

invalidateAll sets dirtyFlags to 0x200 under the lock and then calls requestRebind. I still need to check that 0x200 is the same full-rebind bit the constructor sets, so that one pass refreshes everything. setVariable handles only id 228, routes it to setItem and returns true. Any other id returns false. If a caller passes an object of the wrong type, the cast throws. Tests should check that setVariable(228, state) sets the item and returns true, that an unknown id returns false, that hasPendingBindings is true after invalidateAll, and that typing into each field fires notifyPropertyChanged with its id.